The user space adapter is hard to read and maintain. It inflates its header and feed-row layouts through raw integer resource IDs, so nobody can tell which layout each branch uses, and any change to resource numbering could silently point it at the wrong view. It is also cluttered with Kotlin runtime null-check calls that do nothing useful in Java. I want this adapter to reference its layouts by name and drop the noise, matching the cleanup going on in the other adapters and dialogs. Behaviour should stay the same: a header at position 0 and feed cards after it.

Today `onCreateViewHolder` in `UserSpaceAdapter` inflates with the literals 2131558441 for the header (view type 0) and 2131558442 for everything else. On top of that, both `onCreateViewHolder` and `onBindViewHolder` call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` on the holder, the parent, the inflated views, the focus callback and the item fetched from `dataSource`. These calls only throw with a message if something is null. They pull in a dependency on `kotlin.jvm.internal` and hide what the method actually does.

I'll replace the literals with `R.layout.cell_user_space_top` for the header and `R.layout.cell_video` for feed rows, which means importing the app's `R` class. Pinning the names to those IDs assumes the mapping holds in the current build. `VideoCardAdapter` is moving from the same 2131558442 to `R.layout.cell_video`, so that one is consistent. The header mapping still needs a check against the layout folder. I'm not going to wrap the numbers in local constants. That would keep the fragility and only move it somewhere else. The named resource lets the compiler track it.

Dropping the null checks changes how failures look, not what the adapter does in normal use. RecyclerView never passes null holders or parents. `LayoutInflater.inflate` with a non-null parent returns a view. `dataSource.get` is already guarded by the `adjustedIndex >= 0 && adjustedIndex < size()` bound. If a null item ever did sit in `dataSource`, `bindFeed` would get null instead of the adapter failing early, so `bindFeed`'s handling of null is worth a look. The focus callback check goes too. If `focusListener` were null, the header holder would receive null silently, so I should confirm that field is always set. Once nothing uses `Intrinsics`, its import can go. `LazyKt` stays.

A test should pin down that view type 0 produces a `UserSpaceHeadViewHolder` built from the top-cell layout, and that other types produce a holder from the video cell. It should also check that position n binds `dataSource[n - 1]`, and that a position past the end of the data binds nothing without throwing.